Two problems in the record screen. First, tapping the start/stop control while a recording runs does nothing on devices below API 23. The "end recording" tag is still sent there, so the recording keeps going even though the app believes it was stopped. Second, the audio switch and the portrait/landscape buttons crash when they are used before the recording service exists. That can happen if the service start was refused at launch. Stopping should work on every supported version, and changing settings should not crash when there is no service yet.

Today the tap handler on the start control checks `RecordService.service?.isRunning == true` and then calls `stopRecord()` only when `SDK_INT >= M`, while `TagUtils.tryUp("结束录屏")` runs on every version. The comment there even admits the mismatch. Stopping relies on MediaProjection, which exists from Lollipop, and the app supports API 21 and up. So the M guard is too strict and leaves pre-23 devices recording with no way to stop. I'm lowering the check to LOLLIPOP instead of removing it, because that keeps the intent tied to the MediaProjection requirement. The comment changes to say the same. A test should push `SDK_INT` down to 22, tap `tv_start` during a recording, and assert the service is no longer running.

The settings handlers are a separate crash. The voice switch listener and the `portrait_screen_btn` and `landscape_btn` click listeners dereference `RecordService.service!!`. Since the application's foreground-service start can now be refused on Android 12 in the background, `service` may be null when the fragment is shown. I'm switching those to the same `?.isRunning == true` form the start handler already uses. A missing service then reads as "not recording", and the setting is simply saved. A test should build the main activity with no service, confirm `RecordService.service` is null, toggle orientation, and check that `SCREEN_MODE` becomes `SCREEN_MODE_H` without a crash. It also needs to reset the audio preference afterwards, since SPUtils keeps its preferences across tests.